The background load-method check in DataCache launches its coroutine on a dispatcher obtained through an unclear reference (`a0_2.b()`), so nobody can tell which thread the check runs on. It should plainly run on a standard background dispatcher suited to blocking network work, so it stays off the main thread and the code is easy to maintain.

Today `startLoadMethodCheck` logs, then creates a `CoroutineScope(a0_2.b())` and launches the check in it. The check calls `NetworkHelper.hasInternetConnection` with the app context and then does more work inside a try/catch. The comment says the work belongs in the background. The import `g5.a0_2` and the call `b()` do not say what dispatcher they give. I infer it is probably a background one, but I still need to check that before relying on it. This sits alongside similar clean-ups in other files: `z.b` becomes `Reflection.getOrCreateKotlinClass`, and `f.a_2.b` becomes `AppCompatResources.getDrawable`.

I'll use `Dispatchers.IO` and drop the unclear import. The connectivity probe and the Firestore access that follows are blocking I/O, which is what IO is for. `Dispatchers.Default` is meant for CPU-bound work, so it fits less well. Injecting a scope would be a larger change than this needs. The try/catch, including abandoning the check through the catch when there is no connection, stays as it is. A test should confirm the check runs off the main thread, and that with no connection it ends quietly in the catch.